The single-player game tests have no coverage for pausing a game or for watching a card's video. Today a test cannot check that pausing really freezes play, meaning the players' piles stay the same while time passes and the game can be resumed and finished afterwards. It also cannot check that pressing the video button during a game plays the video of the card on show. Both are visible player features that could break without anyone noticing. The tests should cover them with a deck long enough that the pause and video controls actually become available.

The existing single-game tests drive play through the Games helper. playUntil steps the game 200 ms at a time, accepts any alert, and presses startButton, selectButton or continueButton whenever one is visible and enabled. That visibility-plus-enabled check is not quite what a player can press. A button that is visible and enabled but faded to alpha 0 would still get "pressed", and that matters once I want to wait for pauseButton or videoButton to become usable. So I'm adding canPress to Games: shown, alpha above 0, and enabled. I'm also switching playUntil's own button presses over to it. playUntil will now check the condition again straight after each step and return before touching anything else. Without that early return, the loop could press continue or accept a dialog right after pause became available, and the state I wanted would be gone.

The stock four-card deck from Decks.deck probably ends too quickly for these buttons to appear. I'm building twelveCars by copying the first card to make Cars 5 through 12, with reversed Speed/Price values. Every card gets a video id built from its name without spaces plus "vid", so any card shown should play something like "Cars7vid".

The pause test waits until pauseButton can be pressed, then touches it and records mazo1 and mazo2. It steps 20 seconds and asserts the piles are unchanged and continueButton can be pressed. It then plays to the end to show the game resumes. The video test clicks videoButton and idles the jobs. It then finds the YouTubePlayerSupportFragmentX among the support fragments and asserts the playing id matches the Cars pattern. If no player fragment appears, the test fails with a null dereference, which is acceptable as a failure signal.